The device settings screens crash when someone confirms a reboot, factory reset or one-key update after the screen's settings failed to load. The same happens when the remote service is not available. Confirming one of these dialogs should then show the usual failure message and send nothing, instead of killing the app. It should still return to the device list normally when the service is there.

In ConfigSystem, the confirm handlers for commands 201 (reboot), 202 (factory reset) and 106 (one-key update) call Service.SetSysInfo with hkid without any check. The existing comment already admits that a failed load can leave mac null and Service null as well. When Service is null, tapping the positive button throws a NullPointerException in onClick. I plan to put a null check on Service at the top of each of the three handlers. If it is null, the handler shows xToast with R.string.str_video_failure and returns before SetSysInfo, goDeviceList and the "rebooting" toast. Wrapping the calls in try/catch would be worse: ConfigWifiIp does that for getWifiList, and the failure just disappears into a printed stack trace, which tells the user nothing. Checking up front also keeps us from navigating away as if the command had been sent.

I am not guarding on mac. Reboot and reset still send whatever mac holds, and the update command sends null on purpose. The same guard goes into ConfigWifiIp, ConfigTelephones and ConfigSdCard, including the SD format dialog, so every config screen behaves the same way. A test should open ConfigSystem with Service unset and confirm each dialog. It should expect the failure toast, no SetSysInfo call and no move to the device list. With a bound service, each handler should still send its command code and return.